The deprecated `inflate` overloads on `LayoutNoAssistanceListedBinding` that take an explicit binding component call a `ViewDataBinding` static that is probably not the right entry point for the data binding library in use. This keeps the binding classes from building cleanly. Both overloads should build and still inflate `layout_no_assistance_listed` exactly as before.

Both component-taking `inflate` overloads delegate to `ViewDataBinding.inflate` with the layout id, root, `attachToRoot` and component. The parentless one passes null and false. The problem is probably that this static is not the helper the library intends subclasses to call. `inflateInternal` is the one meant for that, and it takes the same arguments. I could route through `DataBindingUtil.inflate` instead. But calling the `ViewDataBinding` helper keeps the class consistent with its siblings, such as `LayoutNoDataBinding` and `ItemZoomImageBinding`, which need the same switch. I keep the arguments identical, including null and false in the parentless overload, so inflation behaviour does not change.

Other binding classes need the same treatment. Their component-taking `bind` overloads also need an explicit cast on the result of `ViewDataBinding.bind`. A test should confirm that the project compiles. It should also confirm that both overloads return a `LayoutNoAssistanceListedBinding` whose root is attached only when `attachToRoot` is true.